In BaseActivity, ButterKnife binding is skipped whenever a page's injectActivity() returns false. Pages that do their own field injection, such as MainActivity, therefore lose their ButterKnife views. Every page should get its views bound, whatever it answers to injectActivity().

Right now onCreate calls ActivityInitHelper.injectActivity(this) and then binds ButterKnife only when injectActivity() is true. The hook's doc says it controls whether ButterKnife binds the views. That ties two separate concerns to one flag. A page like MainActivity, which injects its fields by hand, overrides injectActivity() to say no. When it does, its @BindView fields stay null and unbinder is never assigned. So I'm making ButterKnife.bind(this) unconditional, right after the layout helper runs, so unbinder is always set. That also lets onDestroy unbind without first checking for null, though that path still needs a look.

I'm keeping injectActivity() and not deleting it. It now means only "are this page's fields injected for it". I'm rewording its doc and the class comment to match, which leaves pages that override it compiling. Other places that read the flag still need checking to make sure they mean field injection, not view binding. A test should launch a page whose injectActivity() returns false and assert its bound views are non-null after onCreate.